The token storage class no longer fits the rest of the auth module. Its startup seeding reads the stored token the wrong way, and its token-changed stream cannot carry the empty value that stands for "no usable token". The module should build, and subscribers should still get an immediate value.

In init, TokenStorage reads storedToken as a property. The rest of the module, such as AuthRepository, reaches the stored token through getStoredToken(), so init should make the same call. The subject and onTokenChanged are typed Optional<JWT>. The doc comment says a missing or undecodable token emits an empty Optional. That empty value probably wraps a null, which a non-null JWT type argument will not accept.

I am widening the type argument to JWT? on both the subject and onTokenChanged. The other option is an empty sentinel that avoids null, but that would fight how Optional already represents emptiness. AuthRepository.onTokenChanged only delegates, so its inferred type follows. Subscribers that unwrap the value still need a look for null handling. A test should pin down three cases: a valid stored token gives new subscribers the decoded JWT at once, and both a missing token and a DecodeException give an empty Optional.